NewGroupActivity and many sibling screens extend a base class named only `d` from `android.support.v7.a`. They also call the page-analytics hooks through unreadable names like `com.c.a.b.a`/`b`. These references are hard to read and maintain. Each screen should use the real support-library activity base class and named analytics pause/resume calls, with unchanged behaviour.

Today NewGroupActivity imports `android.support.v7.a.d` and extends it. In onPause, after `super.onPause()`, it calls `com.c.a.b.a(this)`. In onResume, after `super.onResume()`, it calls `com.c.a.b.b(this)`. The names carry no meaning. The pairing shows `a` is the pause hook and `b` the resume hook. I'll switch the base class to `android.support.v7.app.AppCompatActivity` and route the hooks through `com.analytics.agent.PageStatistics.onPause` and `onResume`. Each call keeps its position after the super call and still passes the activity.

This is the same mechanical rename across the activity package. PublicNumberActivity, AddQuickAnswerActivity, GroupListActivity, the bind and verify screens and others get identical treatment. GroupListActivity passes `self` rather than `this`, so I keep that. I won't introduce a shared base activity. A straight substitution keeps the change reviewable and leaves behaviour alone. I still need to confirm that `PageStatistics` exists with those static signatures and that nothing else references the old names. A build plus a quick pause/resume pass on the screen should pin it down.